The view binding classes hard-code raw integer resource IDs when inflating layouts and looking up child views. Those numbers are unreadable and break silently whenever resource IDs are reassigned. Each binding should refer to its layout and views by their symbolic resource names.

TextLabelTwoBinding's inflate method passes the literal 2131494626 to inflater.inflate. Bind sets id to 2131299585 before calling ViewBindings.findChildViewById for tvText. Nothing ties these numbers to a real resource, so a reader can't tell which layout or view is meant. If the generated R values shift, the binding would inflate the wrong layout or miss the view at runtime instead of failing at compile time. The fix is to import the app's R class, com.jalvilin.zaldevel.R, and use R.layout.text_label_two and R.id.tv_text_snbajo. Those names resolve at build time, and a missing resource becomes a compile error.

The other ID assignments inside the missingId block probably need the same treatment, and so do the sibling bindings such as the TextLayout and Activity ones. I should confirm each symbolic name maps to the intended resource. A test should inflate this binding and check that tvText is non-null and the root is a LinearLayout.